The dialog listeners still reach into the old `config.AppState`, `data.DeviceData` and `listeners.*` types. The rest of the app now uses one `state.AppState` holder and the `app.listener` callback interfaces, so these listeners have drifted out of step. The volume listener still keys on a selected "band", and its callbacks have the old names. The volume listener should work against the consolidated state and interfaces, with the same behaviour as before. Once the old packages are gone the dialog has to keep compiling, and long-press and slider edits have to keep hitting the right setting.

Right now `VolumeListener` covers two jobs. `onPress` calls `owner.adjustBand(AppState.selectedBand, …)`, stepping up for kind 1 and down for any other kind. `onSliderChanged` reads the seek bar's Integer tag and writes `progress` into `DeviceData.settings.volume0` through `volume5`, then calls `owner.refreshValueTexts()`. The problem is that the imports and callback names point at things being retired. `AppState` moves to the `state` package and takes over `settings`. The selected-row field becomes `selectedSource`, to match the renamed `sourceLabels`. The `SeekBarListener` interface in `app.listener` declares `onProgressChanged`. The repeat callback on `ActionListener` probably becomes `onRepeat`, which is what the sibling listeners now implement.

I'm keeping this as a straight rename and not restructuring. Indexing a volume array, for example, would touch `EqualizerDialog.adjustBand` and the settings type, and that is a separate change. The six explicit `volumeN` cases stay, re-pointed at `AppState.settings`. A tag outside 0..5 still writes nothing and only refreshes the text. The class doc has to say `onRepeat` and `selectedSource` so it isn't stale.

Several things have to move at the same time. `VolumeClickListener` has to assign `AppState.selectedSource` from the tapped row, otherwise repeats act on the wrong row. `EqualizerDialog` has to read the same `AppState.settings` fields in `adjustBand` and `refreshValueTexts`. `AngleListener` gets the same treatment. `LongClickButton` and `HorizontalProgressSeekBar` still need a look, to confirm they call `onRepeat` and `onProgressChanged`. A test should check these things:
- Tapping row 3 and then firing a kind-1 repeat raises `volume3` by one step, and any other kind lowers it.
- Slider progress for tag 2 lands exactly in `AppState.settings.volume2`, and the value text refreshes.